The screen for choosing whether a new entry defaults to expenses ("支出") or income ("收入") keeps its own private row model, separate from the item model other settings screens use. The result is a duplicate model that has to be kept in step by hand. This screen should build its rows, track the checked option and save the chosen default on the shared settings item model. What users see and how it behaves must not change: two mutually exclusive options, the hint text, and the same saved preference value.

Today `SubSelectSettingViewModel` holds an `ObservableArrayList<SubSelectItem>`. It fills it with two rows from `SubSelectItem.createSwitchItem` and one tip row from `createTipItem`, and it marks a row checked when `settingAddType` equals "expenses" or "income". `selectItem` takes a `SubSelectItem.Normal`. It finds the first row whose `type` is 1 and whose `isChecked` is set, clears that flag, sets the flag on the tapped item, writes the item's `type` string to `SharkPreferences.instance.settingAddType`, and returns the old index or -1.

I'm moving the list to `SettingItem2`, using `createSwitch` for the two options and `createText` for the hint. `selectItem` then takes `SettingItem2.SwitchContent` and reads and writes its `checked` field. I'm not keeping `SubSelectItem` as a thin wrapper or alias, because that would leave two parallel shapes to maintain. The cast in `selectItem` is only valid if `createSwitch` produces `type == 1` rows carrying `SwitchContent`, and the adapter also sends type 1 to the switch holder and type 2 to the text holder. I still need to confirm that `createText` produces type 2 with a `String` payload, or the hint will render as an empty holder. When the stored preference matches neither option, no row starts checked, so -1 comes back and only the tapped row is redrawn.

Everything that consumes the list has to move too. That covers the fragment's `onItemSelected` and its `!item.checked` guards, the `subItems` binding adapter, `SubSelectAdapter` and its `SelectListener`, and probably the row layout's `item` variable type. A test should check three things. The initial list has two switch rows of type 1 and one text row of type 2. Exactly one row is checked for each stored value. After `selectItem`, the previous row is unchecked, the new one is checked, the preference holds "expenses" or "income", and the returned index matches the adapter position.